In the H5 work fragment, tapping reload opens the app's generic local URL and drops the configured path, so the user lands on the wrong page. The subscription that waits for the app to finish downloading also keeps running after the app is loaded. Reload should open the same page as the initial load, and the waiting should stop once the app is present.

The reload button's click handler checks `isExistApp(appId)` and then loads `H5AppManager.getAppIdLocalUrl(appId)`. The subscription path uses `getAppIdWebLocalUrl(appId, path)`, so the two paths disagree, and reload ignores `path`. Using `getAppIdWebLocalUrl(appId, path)` in the reload handler makes both open the same page. The other branch of the handler, which downloads the app, does not need to change.

In the subscription, once `isExistApp(appId)` is true the app is loaded and the reload view is hidden, but the stream keeps emitting. If it is a polling stream, each later emission probably reloads the WebView again. I will call `disposable?.dispose()` as the first thing inside that success branch. That stops further emissions while the current callback still finishes. `bindToLifecycle()` only ends the stream when the fragment goes away, so it does not cover this case. It still needs a look that `disposable` is the variable holding this subscription. A test should check that only one load happens after the app appears, and that reload loads the URL that includes the path.